Messages attached to defaults worksheet lines and tally lines on a landing report are prefixed with the wrong line number. The prefix is built from the internal position used to store the message, not from the line number the caller means to show the user. When those two differ, the message points at the wrong row, which makes validation errors hard to find and fix. Each line message should name the line the caller asked to display, and the tally effort messages should still name the same line they do today.

In LandingReportMessageCollection, the methods that add messages for defaults worksheet lines and tally lines take both an `index` and a `displayIndex`. They use `index` to grow `lineItems` and pick the right MessageCollection, which is correct. But they also pass `index` to `defaultsWorksheetMsgPrefix` and `tallyLineMsgPrefix`, so the text the user sees is the storage position. The `displayIndex` the caller supplied is ignored for labelling. This happens in four places: the msgId-based and prebuilt-message variants for both worksheet and tally lines.

The fix is to keep `index` for storage and use `displayIndex` only for the prefix, in all four methods. Changing what callers pass as `index` would be wrong, because the list position has to stay as it is. The prefix is also part of the duplicate check through `noMsgWithSameText`, since the message is built before that check. So the de-duplication key now follows the display number, which is consistent with what the user reads.

Callers that already rely on the old behaviour need a look. In FieldValidationRuleManager, the tally effort checks for EFFORT_FOR_STAT_AREA_IS_IN_WORKSHEET and EFFORT_IS_REQUIRED_FOR_STAT_AREA pass `line + 1` as the display argument. Today that value goes unused, so the label is `line`. Once the prefix honours the display argument, those calls would shift by one. Passing `line` for both keeps their output the same. Other callers of `post` probably need the same check. A test should post a worksheet and a tally message with different index and display values and assert that each message sits in the slot given by `index` but carries the prefix for the display value.